Calling hashCode on an HttpSenderConfig that has no headers supplier throws a NullPointerException. A config without a headers supplier should hash normally, with the missing supplier contributing zero like the other optional fields do. Otherwise such configs cannot be used as map keys or in sets.

Right now hashCode null-guards compressorEncoding, retryPolicy and sslContext, and each contributes 0 when absent. headersSupplier gets no such guard: it is dereferenced directly in the h1 step. If the field can be null, and it probably can, because a config built without custom headers has none, hashing throws. I'll give headersSupplier the same conditional the other optional fields use, so null contributes 0, and leave the constants and multiplication order alone. Keeping the mixing identical means non-null configs hash exactly as before. I'll also update the comment listing which fields contribute 0.

I still need to check that equals compares headersSupplier in a null-tolerant way, or it will throw for the same input. A test should build a config with a null headers supplier and confirm hashCode returns without error. It should also check that two such configs hash equally, and that a config with a supplier keeps its previous hash value.